Several static lookup domains in the domain definitions class store keys that do not match the values the rest of the system reads and writes. The tips calculation mode uses S/N instead of the D/A codes expected elsewhere. The named tendered receipt and show-last-receipt-payment options are plain yes/no when they really have three choices. The post-authorization filter lacks an "all" option and uses S for pending. The article type uses 4 for supplement instead of 3. Screens therefore show wrong or missing options and can save values the backend does not recognise. The domains need to match the real codes.

Each of these domains is built the same way. It is a LookupStatic domain with field size 20, marked as needing translation. Its values are registered through getDomain_Lookup().CreateValue with a key, a Spanish label and a stat flag, and it is exposed as a List lookup under a name such as DM_CALCULO_TIPS, DM_NAMEDTENDEREDRECEIPT, DM_SHOWLASTRECEIPTPAYMENT, DM_TIPOPOSTAUTH or DM_TIPO_ARTICULO. The keys are what end up stored. The labels are only for display. So the trouble is that several of these domains were probably copied from a generic S/N boolean template and never adapted to the codes their fields actually hold.

For DM_CALCULO_TIPS I keep the labels "Con impuestos" and "Sin impuestos" and their True/False flags. Only the keys change, to D and A. DM_NAMEDTENDEREDRECEIPT stops being Si/No. It becomes N for "No", 0 for "Código numérico" and A for "Nombre". I give N the True flag because the first entry of each list carries it and the others are False. DM_SHOWLASTRECEIPTPAYMENT follows the same pattern with N for "No", A for "Siempre" and C for "Salvo en el cobro rápido". DM_TIPOPOSTAUTH keeps D for "Completada". Pending becomes P, and a new T for "Todas" lets the filter show everything. In DM_TIPO_ARTICULO, supplement moves from 4 to 3 so the codes run 1, 2, 3.

I could have left the keys alone and mapped S/N to the real codes wherever the values are read or written. That would spread a translation layer across every consumer, and the lookup would still offer the wrong set of options. Correcting the domain is the single place where the allowed values are defined, so that is the fix. Adding options with a fresh CreateValue call keeps the same style as the neighbouring domains.

Existing saved data is an edge case. Any records or configuration already holding S under these domains no longer match a lookup entry. A stored 4 for supplement now has no entry either. Whether such values exist depends on whether the old keys ever reached the backend. I still need to check that, and a migration or fallback may be needed. The True/False stat flag also needs a look. I am not sure whether consumers treat it as "default" or as a boolean meaning, and for the two three-valued receipt domains N is now the True entry. The "0" key for numeric code is a string like the others, and the field size is not touched, so length is no issue.

Other code probably reads these keys directly. That includes receipt printing for named tenders, the last-payment display near quick payment, the post-auth list filter, the tip calculation and article-type handling. Any comparison against "S", or against "4" for supplements, has to switch to the new codes. The new T for "Todas" has to be honoured as "no filter" by whatever queries post-authorizations. Translation resources probably need entries for the new labels, since these domains are marked for translation.

A test should build these domains and check each lookup's keys, labels and order. That means D/A for tips, N/0/A and N/A/C for the two receipt options, P/D/T for post-auth, and 1/2/3 for article type. It should also confirm that only the first entry in each list carries the True flag.